CaptionSideInfo stores and returns its layout box as HtmlElement, but the table layout code now works with HtmlElement2 boxes. Callers therefore cannot hand their boxes to it directly. Caption-side handling should accept and return the same element type the rest of layout uses, with unchanged behaviour.

CaptionSideInfo holds a layout box in a public field, takes it in its constructor together with a PropertyList, and hands it back from getLayoutBox. It also decides captionAtSide. That flag is true when the style has no caption-side property, and false only when the property's style is the single keyword bottom. The only problem is the element type. The box is typed as HtmlElement, and the surrounding layout code probably now builds HtmlElement2 boxes, so the types no longer line up.

I am switching the field, the constructor parameter and the getter return type to HtmlElement2. I am not adding a conversion or a second overload, because that would leave two parallel types in use. The caption-side logic stays exactly as it is. I still need to find every caller that constructs CaptionSideInfo, reads layoutBox, or calls getLayoutBox, and move each one to HtmlElement2. Tests should confirm that a missing caption-side property still counts as at side, and that bottom still turns it off.